The money screen tests (bank card, balances, red envelopes, shared earnings, points, pension, withdrawals) still hold leftover debugging: fixed sleep-and-idle loops and printed screen dumps. Their checks on history lists only match bare numbers, so they would miss it if the "金额：", "时间：" or "原因：" labels, or a record's approval state, were wrong. Withdrawals are never checked as new rows in the history a user sees afterward, and submitting an empty bank card form is not covered. I want quiet tests that check what a person actually sees on these screens.

Right now MoneyTest keeps every ActivityController it builds in an `opened` list and closes them all in an `@After` method, so that old screens do not pick up a later test's events. Several tests still carry diagnostic code: loops that idle the main looper twenty times with `Thread.sleep(100)`, and prints of screen text or RecyclerView state with labels such as "R1:", "S1:", "S2:", "B1:" and "P1:". Clicks are plain `performClick()` calls, and a toast or finish check then relies on the next `waitFor` or on nothing at all to let the looper run.

The history assertions are too loose. The balance list check expects "100.00\n2024-05-02 10:00:00\n订单支付", the bonus balance ends at "200.00", and the shared earnings check stops at the totals. The rows really render as "金额：…", "时间：…", "原因：…", and those labels go unchecked. The red envelope test only looks for "￥150.00" on the first tab and never opens the record tab. The shared earnings test confirms the backend balance after withdrawing 120 but never reopens the screen to see the new row.

I'm adding a small static `click(activity, id)` helper that clicks and then idles the main looper, the way a person's tap is followed by a pause. All submit buttons go through it, so a toast assertion right after a click sees the toast that click caused. `tap` can become static, since it no longer needs the instance list. I'm dropping the `opened` list and the `@After` close. With that, `userTab`, `tap` and `menuRule` just build, set up and return. I could keep closing everything at teardown, but the one place where two live screens actually get in each other's way is the balance test, so I handle it there.

In that test the cash balance screen is still alive when the bonus balance screen opens from the same spending page. Both probably load the same kind of list, so I keep its controller and take it through pause, stop and destroy before tapping the bonus balance button. For red envelopes, the withdrawal record sits on the second tab of `red_envelopes_tablayout`, so I select tab 1 and wait for "红包：150.00". The timestamp is the time of the test run, so I match it with a DOTALL regex and a digit, dash, space and colon class instead of a fixed date, and require "推荐红包" before the amount and "状态：待审批" after it. For shared earnings, the seed record shows "+300.00", its time, and "原因：推荐用户消费收益        无需审批" with the spacing the screen uses. After withdrawing, I open the screen again from the user tab, wait for "-120.00", and expect "原因：分享收益提现        待审批".

For the bank card flow I press commit before filling anything in and assert the toast "请完善银行卡信息", then go on with the bank choice and fields as before. The points test keeps its `idleFor` polling. I only drop the debug loop and use the imported `Duration` and `SmartRefreshLayout` instead of fully qualified names. The imports change with all this: `Intent`, `Duration`, `TabLayout` and `SmartRefreshLayout` come in, and `After`, `ArrayList` and `List` go out.

In the end the tests should pin the labelled row format of each history list, the pending approval state of new red envelope and shared withdrawal rows, the empty bank form toast, and the existing balance and toast checks, with no printing and no fixed sleeps.